The fragments that host the order-detail layout need to show or hide the unit value and the dividend row. They refer to these views by their own names, but `OrderDetailBinding2` does not expose them under those names. The binding should give the fragments those views so their show/hide logic can compile and run.

Today `OrderDetailBinding2` holds views such as `mAskText`, `unitStv` and `mUpdateText` as public final fields, set in the constructor. The hosting fragments look up the unit value and the dividend label and value under other names. I will not rename the existing fields. Other code probably still reads `mUpdateText`, `mBidText` and `mHighValueText`, so I leave those fields as they are. I add `unitValue`, `dividendStv` and `dividendValue` as extra final fields that point at the same view objects. This matches how three of the other bindings in this set handle the same naming gap: `dividerStv`, `rvTitleRl` and `dataSelectRl` are each assigned from a view the binding already has.

The type of each field has to match its source view. `dividendValue` is declared as `AutoSizeTextView`, and it is assigned from `mHighValueText`, which is a constructor parameter I do not change. So `mHighValueText` must be an `AutoSizeTextView`, or a subtype of it, or the code will not compile. I still need to check that.

A test should confirm that each new name returns the same instance as its source view. It should also confirm that toggling visibility through the new name changes the view that appears on screen.